CurrencyItemBinding gives no typed handle for the layoutCustom and rootLayout views in the currency item layout. Callers must look these views up by hand. The binding should expose both views directly, as the other item bindings in the project are being updated to do.

CurrencyItemBinding has two constructors. Each assigns its parameters to layoutOptions, radioButton and fullName, and the types are loose: some fields are Object, and the second constructor takes DrawerLayout and content/menu bindings. Neither constructor captures the layoutCustom or rootLayout views. The constructor comment says the TextView parameters go into radioButton and fullName even though the names differ. Because of that, I won't reshape the existing parameter mapping. I will only add the new fields, without touching the existing assignments.

I'll add public LinearLayout fields for layoutCustom and rootLayout. Both constructors will resolve them with ViewBindings.findChildViewById on getRoot(), by R.id.layoutCustom and R.id.rootLayout. Both constructors need this, or one path leaves the final fields unassigned. The fields are not marked @NonNull, so a layout missing those ids just leaves them null. That matches what QuotesBinding and the others are getting.

getRoot() runs inside the constructor, so it must not depend on state that is assigned after these lines. That still needs a look. A test should confirm that each constructor populates both fields when the ids exist and leaves them null otherwise.